When the hint dialog is opened with an input field, the text box the user actually sees never gets focus. The input that is configured for focus is a separate copy that is never displayed. The height ratio passed in is also ignored, so the dialog height does not follow the caller's setting. The shown field should receive focus, and the dialog's height should scale with the display's height.

Right now, when isEidt is true and editId is non-zero, the dialog inflates layoutId into customView and finds the EditText there. After dialog.show() it calls setContentView(layoutId), which inflates the layout a second time. Whatever setup is done on the first EditText, such as requesting focus, is applied to a view that is never attached, and the visible field stays unfocused. The fix is to pass customView to setContentView in the input case and keep setContentView(layoutId) for the plain case. I could have looked the EditText up again after setContentView, but reusing the view I already configured is simpler and keeps a single instance. The comments claiming the inflated view is not the shown one have to be corrected.

Separately, attr.width is computed from the display width times widthRatio, but heightRatio is never read. I'll set attr.height from the display height times heightRatio in the same way. Callers that pass odd ratios will now get a sized height, so those probably need a look. A test should open the dialog with input on a real layout and assert that the latest dialog's field with that id is focused.